Callers read the shared preference store under different names: PrefsStore.preferences in some places and PrefsStore.prefs in others. This is confusing and easy to get wrong. Every screen should reach the stored centre id, user id and token through one consistently named accessor, with request behaviour unchanged.

In HelpfulWebsiteActivity the three values passed to getUsefulWebsites come from PrefsStore.preferences. ListBoardActivity, TimeSheetFragment and DialogClickListener read the same keys through PrefsStore.prefs. Two names for one store means readers can't tell whether they are the same object. It also invites new code to add a third spelling. I'm settling on sharedPreferences as the single name because it says what the thing is. I'm not keeping one of the existing names, because both appear widely and neither is clearly preferred.

The call sites keep their shape: a nullable access, getString with an empty default for pref_centre_id, pref_user_id and pref_user_tkn, and an elvis fallback to an empty string. So a missing store or key still sends empty strings. PrefsStore itself, and every other caller of either old name, probably needs updating in the same pass, or the build breaks. A grep for both old names should turn up nothing afterwards. Any test should only confirm that the requests still carry the stored values, or empty strings when the values are absent.